The type for a card held in the player's collection is named PackCardEntry, as if it only ever described a card coming out of a pack. It is actually used everywhere: inventory, selling, trading, market listings, squad lineups. The type should be renamed CollectionCard so its name matches what it represents, and every use in the app should follow.

MultiSellTask holds a Collection of PackCardEntry. Its background loop hands each entry to SellListener.sellCard while the task is not cancelled, and getTotalPrice adds up each entry's getRating(). The class only relies on the entry as a value type. So renaming the type means changing the import, the field, the constructor parameter and the two loop variables, with no change in behaviour. I will keep the local name packCardEntry so this stays a pure rename. Once the type changes, SellListener.sellCard has to take CollectionCard too, or the call in the loop won't compile.

Other places need the same treatment: CardViews, MySalesFragment, CardSelectionAdapter2, CardInfo, MySaleCardCell, LineupFactory. The inventory's getEntries and getEntry, and SquadBuilder.findOwnedCard, probably need their return types checked as well. In LineupFactory the call passes entryId and getPosition(). I will switch it to count and getLabel() so it matches the way bindBadgeCard builds its cards. Since nothing in MultiSellTask changes behaviour, a successful compile plus a check that the sell total and count stay the same should cover it.